The float ball manager's method names don't match what they do. The "expand" call actually hides the ball, and the "hide" call closes the menu and collapses the ball. Callers are easy to get wrong. I want names that describe the real behaviour, with nothing about that behaviour changing.

Today `FloatBallManager.hideBall` forwards to `FlyingBallService.hideBall`, which calls `ballController.dismissAll()`. `expandBall` forwards to `ballController.hide()`. The Javadoc comments match the names but not the bodies. So `SdkApiImpl.cancelFloatWindow` calls "expand" in order to hide the ball, and the `FloatBallView` click handlers (the hide button, the ad image, the entry items) call "hide" when they really mean to dismiss the menu. I'll rename both layers and fix the comments. The dismissAll path gets its own name, and `hideBall` now points at `hide()`.

The risk is that `hideBall` survives with a different meaning. Any caller I miss still compiles and quietly switches from dismissAll to hide. So every existing `hideBall` caller has to move to the new dismiss method, and every `expandBall` caller to `hideBall`. Beyond the files I already know about, this needs a project-wide search. A test should check that the `FloatBallView` handlers still reach `dismissAll()` and that `cancelFloatWindow` still reaches `hide()`.